The photo picker's album screens need to show the device's photo folders and the photos inside them, read from the media store. The loader that reads them refers to builder types the photo and folder beans probably don't offer, so it likely doesn't compile and the album flow can't work. It must build and load folders and photos.

The loader walks a media-store cursor. For each row it makes a nested Builder on SystemMediaPhotoFolderBean or SystemMediaPhotoBean, then fills in ids, names, paths and mime types. The folder and details activities are about to call loadPhotoFolders and loadPhotos, so this code now has to compile and run. I think the nested builders are named SystemMediaPhotoFolderBeanBuilder and SystemMediaPhotoBeanBuilder, not Builder. I still need to check the bean classes to confirm that.

The smallest fix is to point both call sites at those existing builder names and leave the cursor handling as it is. Adding a Builder alias to the beans would mean two names for one thing. The setters the loader calls, setFolderId, setFolderName, setImageID, setImagePath and setMimeType, also need checking against the renamed builders. A Robolectric test with a fake MediaStore provider should pin this down. It should check that selectPhotos opens MultiSelectPhotoFolderActivity with the requested limit, that folders list with their counts, and that chosen photos come back under "selectedPhotos".